The statistical test form has no way to actually run a test. Users pick a test, variables and options, but no result ever appears. At least the binomial test, which the native statistics engine supports, should run with the form's current selections and show its result. Tests the engine cannot run should keep their current result.

The form state already holds everything a run needs: the dataset, the chosen test type, the selected columns, a threshold, and several text fields. It also has a result state that the reset logic clears to null. Nothing turns those inputs into a result. The engine's `buildBinomialTest` takes a table, a request, an alpha and an `AnalysisContext`. Its request parameter is being retyped from `TestSpec` to `AssumptionRequest`, and `StatReportBuilder` moves to `AnalysisContext` as well. So I can build one `AssumptionRequest` from the columns plus an options map and pass it straight through.

Only binomial has an engine entry point, so I return early when there is no dataset or the test type is anything else. The first three options are wrapped as `StringOption` values keyed `second_variable_id`, `expected_proportions` and `target_category`, and `test_proportion` as a `DoubleOption`. The test proportion arrives as text. If parsing fails, I pass NaN rather than throwing, so the engine reports the input as invalid. The threshold becomes alpha through `Number.doubleValue`. Tests should pin down three things: non-binomial types leave the result untouched, a null dataset does nothing, and unparsable proportion text produces an engine error rather than a crash.